Pressing system back in the alarm / reminder editor closes the screen straight away and throws away whatever the user has changed, with no warning. Back should instead bring up the editor's discard / save prompt: Save keeps the edit as a tap on Save would, and Discard closes without saving. Both choices should be logged separately for alarms and reminders. Separately, tapping a reminder's date row should open the date picker.

Right now BackPressHandler's case 1 calls activity.finish() on AddAlarmActivity and then logs "MinusOne_Alarm_Back_Click" or "MinusOne_Reminder_Back_Click". An unsaved edit is lost as soon as the user presses back. The activity already has showConfirmationDialog(), and the dialog listener is set up near it, so I don't need a new dialog. I'll add a small closeScreen() on the activity that shows that prompt, and have the back handler call it instead of finish(). I'd rather keep finish() out of the back path than add a "dirty" check in the handler, because the prompt itself decides what happens. The back-click logging stays where it is. AlarmActivityListener needs real button handlers. The positive button logs a DiscardPrompt_Save event and then performs a click on binding.detailText, so saving goes through exactly the same path as the Save button. The negative button logs DiscardPrompt_Discard and finishes.

In the same area, the view model's deleteEvent becomes refreshEvent, which the binding posts when a reminder's date row is tapped. The editor observes it with DatePickerLambda, imported under the existing AlarmStateListener alias, so the tap opens the date picker. Any other code that uses deleteEvent or the old handler.AlarmStateListener still needs a check. Tests should cover four things: back shows the prompt and does not finish, Discard finishes without saving, Save goes through the normal save, and a tap on the date row opens the picker.